The goods-and-discount test for scenario B8 checks the shopping cart only through its counters and its total. A cart whose lists come out empty or wrong would still pass, so long as the counts and the sum were right. The test should also check that the cart's swipeable pages really list what was picked. The goods page should show the large popcorn by name, and the tickets page should show the tickets at their price of 350 ₽. That ties the visible cart contents to the selection, and not only to the numbers derived from it.

Today pickedGoodsAreInTheCartAndOnTheOrder opens the buy flow and taps "+" on popcorn and cola, then "-" on cola. On the ShoppingCartFragment it asserts tvCountGoods is "1", tvCountTickets is "2" and the total's digits are "950". It then continues to DiscountFragment and checks the server-summed minimum price. None of this looks at the rows the cart renders. The cart holds its lists in a ViewPager, viewPagerShopping, and I want to assert on what those lists actually hold.

I take the pager's first two children as RecyclerViews, one page for goods and one for tickets. I don't want to depend on which child is which, because a ViewPager's child order need not match page position. So I check whether the first child's adapter is a TicketListAdapter and swap the two if it is. That is cheaper and less brittle than going through the PagerAdapter's instantiate calls. It also avoids depending on the fragment's internal fields. It does assume both pages are already attached as children. With the default offscreen limit, a two-page pager should have both laid out, but that assumption is worth keeping in mind if the test turns flaky.

For the rows I reuse the existing item(...) helper to get the view holder's item view. On the goods page, row 0's tvSnackTitle should read "Попкорн большой", since only the popcorn stayed in. On the tickets page I read row 1's tvTicketPrice and expect "350 ₽", matching the 2 x 350 already in the total comment. Using row 1 and not row 0 probably guards against a leading non-ticket row. That needs a check against TicketListAdapter's layout before I rely on it. If the price format or currency sign changes, this string assertion will need to follow.

New imports for ViewPager and TicketListAdapter come with this, and the B8 comment gains a note that the pages list the popcorn and the tickets. Nothing else in the flow changes. The later order assertions stay as they are, so the test now pins both the cart's visible contents and the existing counts, total and order price.